CustomerRechargeActivity no longer compiles, because it still calls shop-manager and toast helpers under names they no longer have. The store-row visibility check and the "get customer trade failed" error toast must build and work again, with unchanged behaviour, so the recharge screen keeps running.

The recharge activity calls DIProvider.getShopManager().getSetting() to decide whether the store row (sjiStore) is shown, and it calls ToastUtil.show(...) when tradeCollect is null, just before onBackPressed() closes the screen. Related code now uses getShopManager().getSettings() and ToastUtil.showShortToast(...). So the shop manager and the toast utility probably renamed these methods, and these two calls are left on the old names.

I'll switch both calls to the current names. The multi-store condition stays isMultiStoreEnabled(). In the null-tradeCollect path the early return stays, and so do the string resource and the back press. I don't want a wrapper or alias under the old names, because that would only hide the rename. I still need to check the rest of this file, and its presenter, for other old-name calls. A check should confirm that the store row follows the multi-store setting, and that a missing trade summary shows the short toast and then closes the screen.